The Klaviyo customer-address payload takes the shopper's email from the logged-in customer's token record instead of their user profile. It should read the same user profile that the customer identity for analytics uses, so address events carry the shopper's actual profile email.

Today, when an address is present, CustomerAddressPayload calls SessionManager.getCustomer, which returns the Customer record that holds the access token. The email rule then runs against that record: use the profile email unless the saved-email setting is on or the profile has no email, otherwise fall back to the stored "email" preference, and leave email null if that is empty too. The profile data, email included, probably lives on UserProfile rather than Customer, so the payload is reading the wrong record. CustomerIdentity has the same problem.

I'll have both classes ask SessionManager for the current user profile through one shared accessor that delegates to getUserProfile, and keep getCustomer for callers that need the token. That means changing the import and the variable's type. I still need to confirm that UserProfile offers everything the payload reads, and that a null profile reaches the preference fallback. A null address should keep sending only the base fields. Tests should cover three cases: the profile email is used, the preference wins when the saved-email setting is on, and email stays null when both sources are empty.